The fragment_mindfulness_history binding and its sibling bindings rely on a project-local view lookup helper and a non-AndroidX ViewBinding interface. They should use the standard AndroidX view binding types, so every binding behaves the same and fits code that expects AndroidX ViewBinding.

Right now `FragmentMindfulnessHistoryBinding` implements `viewbinding.ViewBinding`. Its `bind` finds `rv` and `tv_tip` through `util.ViewLookup.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same, and some go through helpers with unclear names, `c4.d_2.R` and `z1.a_2`. Those helpers duplicate what `androidx.viewbinding.ViewBindings` and `ViewBinding` already provide. The duplication splits the bindings across several interfaces and probably stops them from being passed to code typed against the AndroidX interface. I am switching the imports and calls to the AndroidX types rather than keeping a local wrapper, so there is one shared contract and no helper to maintain.

The casts and the null-break flow stay exactly as they are, and a wrong view type still throws ClassCastException. I still need to confirm that `ViewLookup.findChildViewById` searches the same set of views as the AndroidX version. I also need to check that the AndroidX viewbinding dependency is on the build path. The other binding classes need the same treatment. A test should check two things: `bind` on the inflated layout returns both views, and removing `tv_tip` makes binding fail with that id.